The splash screen's startup check does nothing with the version data it listens for. When a network is available, a listener is registered on the database reference, but it has no callbacks. As a result, an outdated install is never told it needs an update, and a current one never goes on to the remote config fetch. The wanted behaviour has two parts. A build whose version is below the stored minimum should see a prompt it cannot dismiss, offering to continue or exit. Any other build should move straight on to the config fetch. A missing minimum means every version is allowed.

At present `SplashStartupTask.run` checks `getActiveNetworkInfo()`. With a network, it builds an empty anonymous `c.k.f.p.o`, wraps it in a `q0` registration against `splashActivity.databaseReference`, and hands it to the event manager. Because the listener overrides nothing, the data that comes back is dropped. So on the networked path nothing ever starts `appInstance.a()` with `SplashConfigListener`, while the offline path already goes straight to the config fetch. The gap is simply the missing `onDataChange` body.

My plan is to implement `onDataChange` so it reads the `minVersion` child from the snapshot. A null value becomes 0, and anything else is parsed with `Double.parseDouble` on its string form. The result is stored in `splashActivity.minVersion`, and `splashActivity.versionNumber` is compared against it. If `versionNumber >= minVersion`, I attach `SplashConfigListener` exactly as the offline path does and return. Only a version strictly below the minimum gets the prompt. A non-numeric stored value would throw from `parseDouble`. I'm leaving that as is, but it should be kept in mind.

For the prompt I'll inflate `R.layout.alert_dialog_main` and use the existing text views: the title is the app name, the body is `splash_update_msg`, and the close label is `splash_exit`. `text_ok` gets `SplashDialogClickListener` and `text_close` gets `SplashExitClickListener`. The dialog is created non-cancelable, so back or an outside tap can't skip the choice, and it is kept in `splashActivity.helper`. I still need to confirm that those two click listeners, the layout ids, the string resources, and the `minVersion`/`versionNumber`/`helper` fields exist with these types. I also need to check that continuing from the dialog leads to the config fetch.

Tests should cover four cases: a null minimum goes on to the fetch; an equal version goes on to the fetch; a lower version shows the dialog and does not start the fetch; and the dialog can't be cancelled.